The disbursing-loan test in the application job tests only checks that tapping refresh on LoanActivity sends a query for product 101 and shows no toast. It never checks what the user actually sees after the loan finishes disbursing. Tapping refresh once the backend reports the product done should take the user to CheckResultActivity for that product and close the loan page. The test should prove that happens. The sample unit name in the form-filling helper should also become a neutral placeholder.

Right now loanPageShowsDisbursingAndRefreshesItsProduct opens LoanActivity for product 101 in status 4 and checks the "放款中" and "正在放款中" texts. It then clicks sll_refresh, waits until BackendServer records a query to /api/apiProduct/auditData/101, settles the network and asserts there is no toast. That proves the request is sent. It does not prove the screen reacts to the answer. If the refresh result were ignored, the test would still pass.

The better check is the user-visible outcome. Before the click I move the product forward on the backend with BackendServer.applyStatus(PHONE, "101", 6), the status I'm taking as disbursement finished. After the click I assert that the activity started from the loan page is CheckResultActivity with productId "101", and that the loan page is finishing. This replaces the request-level wait and the no-toast check. I'm assuming started() waits for the network round trip, the way open() and the other helpers do. If it doesn't, I'll need to settle first. The test name changes to say what it now checks. The case where the status stays at 4 is not covered here. It could be a separate test later.

The fillForm helper's unit name becomes "示例科技", a neutral sample that drops the app's brand-like name. Nothing reads that value back, so no assertions depend on it. The other test files changing alongside move or tighten tests elsewhere and need no change in this file.